The barcode status view, along with several other views and adapters, looks up strings, drawables and fonts by raw integer IDs such as 2132084514. Nobody can tell which text or image a call shows without cross-referencing the generated resource table. These numbers also break silently whenever resources are added, removed or reordered, because they are regenerated. Every lookup should go through the app's named resources, for example the package ID label, the stop number label and the not-found and wrong-route messages. The screens should look exactly as they do now, and the code should stay readable and survive resource changes.

Today BarcodeStatusView calls getContext().getString and context.getString with bare integers. It also passes bare integers as the statusInfo value and as the title ID in the not-found flow, and uses them as the default parameter values of onNotFoundState. None of these numbers says what it means. I can only tell which label is which from the surrounding code. The marketplace load-assist branch chooses between a package-ID header and a stop-number header. The loading-state branches set titles and descriptions for not found in orders, not found in other routes, generic not found, wrong route, and found in orders.

The root problem is that these literals are values copied out of the generated R class. They are not stable. Any change to the resource set can renumber them, and the code would then compile and show the wrong string, or crash on a missing ID. Lint also cannot check them. Referencing R.string.* is the normal fix. It costs nothing at runtime because the constants resolve to the same ints. It also lets the compiler catch renamed or deleted resources.

I will import com.velteza.alvevik.R and replace each literal with its symbolic name. In this file that means package_id, stop_number, barcode_not_found_create_order_not_allowed, not_found_grab_and_go, barcode_not_found_description, not_found, not_found_in_orders, not_found_in_other_routes, wrong_route, wrong_route_description, found_in_orders and found_in_orders_description. Some IDs repeat. For example, 2132084514 appears in both the load-assist header and the separate package-ID setter, and 2132084373 and 2132085652 appear both as defaults and in the loading-state branch. All occurrences of each ID must map to the same name, or I would introduce a behavioural difference. I also need to check each name against the current R mapping, so I don't swap, say, not_found_in_orders and not_found_in_other_routes, whose numbers differ by one.

I could wrap these in helper functions or a lookup table keyed by state. I'm not doing that. The goal is a mechanical, behaviour-preserving substitution. Restructuring would make the change harder to review and would risk changing the logic. The nullable statusInfo stays nullable: it is still null when isCreateOrderAllowed is true. The onNotFoundState doc says a null description leaves the earlier text in place, and that behaviour stays.

The same pattern exists elsewhere, so the same cleanup goes across the other views and adapters. That covers the current stop number item, the stop dialog's sequence number format string, the route list item's strings, status icons and fonts, the stop status view's load-status labels and alternating row backgrounds, and the stop status icon view. Each of those files needs the R import where it is missing. There they reference drawables and fonts as well as strings, so each of those names has to exist with the expected type. This probably also means a sweep for any remaining hard-coded IDs in files I'm not editing right now.

A test should pin down the visible output rather than the IDs. In a Robolectric or instrumented test, the marketplace load-assist case should show the package-ID header and the load-assist ID. The non-load-assist case should show the stop-number header. Each loading state should set the expected title, with the description present or hidden as now. The not-found path should show the create-order-not-allowed description only when the marketplace feature check fails. A build with lint enabled also confirms that every referenced resource resolves.